On the home tab, if the banner view is rebuilt after the user has paged forward (for example, the fragment is detached and reattached), the page-indicator dots can get out of step with the banner. The dot state carries over from the old view instead of starting fresh. With fewer ads the stale index can point at a dot that no longer exists. When the banner is rebuilt, its dots should start over and follow the new pages.

In HomeFragment's banner setup, the first dot in ovalLayout gets the focused background and a page-change listener is attached. That listener probably uses the oldIndex field to know which dot to unfocus when the page changes. oldIndex is a field, so it survives a detach/attach that recreates the view. After paging to index 2 and rebuilding over two ads, the listener would try to reset dot 2, which is no longer there. The fix is to set oldIndex back to 0 at the point where dot 0 is marked focused. That keeps the field in step with what the UI shows. Resetting it in the view-destroy path would also work, but it puts the reset far from the code that sets the focus.

To test this, I extend the existing banner test. Go to page 2, drop one ad from the backend's home ads list, then detach and reattach the fragment with commitNow. Wait until the new ViewPager's adapter reports 2 pages, move to page 1, and assert that dot 1 in the new ovalLayout is on.